The map data code is hard to follow because its names describe the wrong things. The per-tile container of images is named and used as if it were a set of data channels or streams: loading image bytes looks like a write, and a tile's width and height are read through calls that sound like byte counts. The per-section integers are called offsets, although the drawing code uses them as solid fill colours, with -1 meaning nothing is drawn. Rename these so the code says what it means, with rendering and loading behaviour left exactly as it is.

Today MapData keeps a table of ChannelSet objects, indexed through entryIds, and creates them lazily in getEntry when asked to. While loading parts of the map, it hands each entry its bytes from ResourceLoader.loadBytes through write(bytes, bit), or write(null, bit) for a non-empty set that only needs the variant bit. When computing an entry's size it calls available() and remaining() and swaps the two when flag bit 4 of entryFlags is set. None of these names says what happens. The object holds a tile's images, the call loads image data, and the two queries give width and height.

The same is true of sectionOffsets. Three ints are read from the stream, one per section, next to sectionWidths and sectionHeights. Animation.drawFrame indexes the array with tileIndex - 870 and passes the value to setColor unless it is -1. These values are fill colours, not offsets, so I will call the array sectionColors. The read order and the array size of 3 stay the same.

I want real renames rather than comments or a thin wrapper that forwards to the old names. A wrapper would leave write, available and remaining in use, and every reader would still have to translate them. The container gets a name about tile images. Its operations become load, getWidth and getHeight, and its per-image selector array becomes scales, because Animation matches each image against that value to choose which one to draw. Animation's paletteId field becomes scale for the same reason. SpriteImage's getFrameWidth and getFrameCount become getWidth and getHeight, since its packed field holds width in bits 0 to 11 and height in bits 12 to 23. The setDimensions parameters and the drawing-method parameters get matching names too.

The main risk is crossing the two dimensions by accident. available() must map to getWidth and remaining() to getHeight. The flag-bit-4 branch must still give height as the first value and width as the second. On the sprite side, anything that read getFrameCount really reads the height field. KeyHandler uses it for imageCount and bitmapWidth, and that must become getHeight, not getWidth, or the soft-key labels would change size. drawRegionScaled in KeyHandler is renamed to drawRegion with the same arguments. MessageBox's layoutArea call swaps in the new width and height names.

All callers must move in one step, because the old names go away. In MapData that means setEntry, getEntry, getEntryAt, the loading loop and the unloading loop, plus Animation, KeyHandler, MessageBox and SpriteImage itself. The comment in MapData about flag bits 24 and up still speaks of a channel set. I will probably reword it later, but it is harmless. I still need to search the rest of the project for any remaining use of ChannelSet, sectionOffsets, getFrameWidth or getFrameCount, so nothing is left calling a name that no longer exists.

Since this is meant to change no behaviour, a test should pin down the output rather than the names. It should load a map with the same resources and check that each entry's reported size matches the old values, including an entry with flag bit 4 set so the swap is covered. It should check that sectionColors holds the three ints in stream order and that a -1 section still draws nothing. It should also check that the soft-key label strip in KeyHandler draws at the same height and offsets as before.